GetOp's two callback overrides, for the menu prepare and the menu dismiss, no longer line up with the method names its implemented interfaces now declare. Callers such as GetLayout now dispatch through the new names, so GetOp must answer to them. Otherwise menus and submenus are not prepared or closed correctly.

GetOp implements PutIntArray, SetAddStatesFromChildren and another interface, and overrides onPrepare(GetService), which always returns true so opening the menu goes ahead, and onDismiss(GetService, boolean), which runs when the menu is closed. Both switch on this.kind. The interface methods they override are now named handleService and setActive; GetLayout, for one, calls parentCallback.setActive(menu, allMenusAreClosing) in onCloseMenu and parentCallback.handleService(subMenu) when opening a submenu. The old method names no longer match anything, so the @Override annotations would fail to compile.

I rename the two methods and keep their bodies, parameters and return types as they are. Keeping the old names as delegating wrappers would only leave dead entry points. Other implementers and callers of these interfaces probably need the same renaming, and that still needs a look. A test should check that handleService still returns true and that setActive still runs the dismiss logic for each kind.